The all-device operation adapter no longer builds. The external-power level on SaraSystemK9StateUtils is now exposed as OutPower, but the adapter still reads outPower. The same mismatch breaks the record-device adapter and the RX detail screen. I want the adapter to compile again with the member as it is now named. The display must stay exactly the same: a device with charge 1 still shows the external power level, and every other charge value still shows its battery reading.

Four view holders in this adapter use the same rule. When device.charge == 1, powerValue becomes SaraSystemK9StateUtils.outPower. Otherwise it is device.battery, or, in the time-code holder, parseTCBatteryLevel(device.battery). That value then drives getBatteryLevel or getTCBatteryLevel. These reads fail because the utilities expose the value as OutPower, and outPower no longer resolves. I could add a lowercase alias to the utilities or rename their member. But the record-device adapter and SystemRXDetailFragment are moving to OutPower at the same time. So the cleaner fix is to point every caller at the existing name and not keep two names for one value. Other call sites across the project probably need the same update, and a project-wide search for outPower should settle that. The comments here still say "outPower" in lowercase. They describe behaviour, not code, so I can leave them.

The edge cases stay as they are. Charge 2 still takes the battery path, and the charging icon is handled elsewhere. In the time-code holder, the external value is still passed straight through and never goes through parseTCBatteryLevel. I should confirm that OutPower is still an Int on the same scale as before, since it assigns into an Int powerValue. A test should pin down two things for each holder type. With charge 1, the icon must come from OutPower. With any other charge, it must come from the battery value, parsed first in the time-code case.